In FollowTrail, the field `tileMode` is misnamed. It holds the number of frames packed side by side in the trail's sprite strip: it divides the image width to get `tileWidth`, and it is the modulus that picks which frame each trail point shows. "Mode" suggests an enum-like switch, which misleads anyone reading or tuning the animation. The field, and the comments that explain the frame offset, should use a name that says it is a count of tiles. Behaviour must not change.

Today the constructor first sets `tileMode` to 1, loads the image, then overwrites it with 2 and divides `image.getWidth()` by it to get `tileWidth`. In drawing, `tileMode != 1` gates the frame-counter advance, and `(frameCounter + t) % tileMode * tileWidth` shifts the image left so the clip window shows one frame per point. Every use treats the value as a number of horizontal tiles, never as a mode selector. So the fix is a plain rename to `tileCount`, keeping every expression, initial value and the `!= 1` test exactly as they are. I considered also tidying the redundant first assignment of 1, but that would be a behavioural-looking edit mixed into a rename. I am leaving it.

The field is public, so other classes may read or write `tileMode`. The project needs a search for references before renaming, and any callers must be updated in step or the build breaks. The explanatory comment above the `drawImage` call names the field twice, including in its worked example of 2 tiles, counter 5 and t 0 giving one tileWidth of shift. It should use the new name so the example still matches the code. A test, if any, should pin down that a 2-tile strip yields `tileWidth` of half the image width, and that the per-point offset alternates between 0 and `tileWidth` as before.